The static initializer in KernelSingleClassLoader names its reflective handle to ClassLoader.registerAsParallelCapable as "parallelCapableMetod", which is a misspelling. The same typo appears across the other kernel class loaders. It should read correctly everywhere so the code is easier to read, search and maintain.

Right now the static block looks up ClassLoader's declared method registerAsParallelCapable by reflection and calls setAccessible(true) on it. It then invokes it with a null receiver and casts the result to Boolean. Any Throwable leaves parallelCapable false. The local variable holding that Method is spelled parallelCapableMetod. The name is purely local, so renaming it to parallelCapableMethod changes no behaviour. The lookup, the invocation and the fallback to false all stay exactly as they are.

The same copied block sits in the proxy, plugin, legacy, legacy-spring and ace loaders, so I'll fix the spelling in each of them together. Otherwise the typo survives in the copies, and a search for the correct name would miss them. While I'm in those files I'll also tidy a few other local names, such as enumes, where I see them. Since nothing observable changes, no new test is needed. Compiling is the check, and the existing tests should still pass.